Searching the events list for a term that matches no event leaves the list blank instead of showing the empty view. When a filter removes every item, users should see the same empty-state message they get when there are no events at all, not a bare screen.

In EventsListFragment, the collector on FlowBus.publisher reacts to a SearchTermChangedEvent by calling adapter.setFilter with the new term, and that is all it does. The switch between the list and the empty view seems to be made by viewDelegate.setState, which is probably run only when data loads. So a filter that drops every item shrinks the adapter, but nothing asks the delegate to look again. The RecyclerView stays visible with nothing in it, and empty_view stays hidden. The fix is to call viewDelegate.setState right after setFilter. That reuses the existing visibility logic rather than adding a second check in the fragment.

I still need to check that setState reads the filtered item count and not the raw data. I also need to check that it handles clearing the filter, so the list comes back. For the test, I open the activity and wait for three events. Then I set "xylophone" on the toolbar SearchView and wait until empty_view is VISIBLE and the events list is GONE.